The suspend continuation frames, including the one for DOwnerAlt.decode, build on an unclear base class and Continuation type rather than the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine types so these frames compile against and work with ordinary Kotlin suspend functions.

Today DSuspendStateAlt extends kn.c_2 and imports in.Continuation, and both names are unclear. Its invokeSuspend stores the resumed value in result, sets the sign bit of state to mark a resumed call, and declares throws JSONException. The same pattern holds in the sibling frames, such as SSuspendState, PSuspendState, QSuspendState, DSuspendStateG and DSuspendStateV, so I want to change them all together. I am moving each frame onto kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. I prefer this to keeping a local shim base class, because the real base is what the coroutine machinery expects.

One catch: the Kotlin-declared invokeSuspend has no checked exceptions. A Java override therefore cannot keep throws JSONException, or throws IOException in DSuspendStateV, so those clauses have to go. The body re-enters decode with a null first argument and keeps cachedOwner and cachedOther, and decode may still declare JSONException. I need to check that each body still compiles and that the exception still reaches the caller. The JSONException import probably becomes unused, but that needs a look. A test should resume a frame and check three things: the sign bit is set and result is stored, the cached fields survive the suspension, and a JSONException raised during the re-entered decode still reaches whoever awaits it.